The week view screen refers to its strings, dimensions, layouts and view IDs by raw integer literals instead of by resource name. Nobody can tell which padding, margin or label a call uses without looking the number up, and the numbers are only valid for one particular generated resource table. Adding or renaming any resource can shift them, so the screen would inflate the wrong layout, read the wrong size, or crash. Every resource reference in the week view should go by its symbolic name, with no change in look or behaviour. Related calendar screens need the same cleanup.

Today WeekViewFragment passes bare numbers such as 2131690595, 2131166020 and 2131298174 to getString, getDimensionPixelSize, getDimensionPixelOffset, inflate and findViewById. Each one is the value a generated resource constant had at some point. The code works only while the build assigns exactly those values. Nothing in the source says which resource is meant, and the comments nearby describe what the dimension does without naming it.

That coupling is the real problem. When anyone adds a string or dimension, aapt can renumber the rest. A literal can then point at a different resource of the same type, which silently changes a padding or a label. It can also point at nothing, which throws Resources.NotFoundException, or makes findViewById return null and then crash. That includes the lazily found views in updateLayoutParams, such as landYearText and landMonthText. The fix is to import the app's R class and replace every literal with the matching R.string, R.dimen, R.layout or R.id field.

I could keep the numbers and add a comment naming each resource, or look IDs up by name at runtime with getIdentifier. The first still breaks on renumbering. The second is slow and loses compile-time checking. Using the R fields directly is the only option the compiler can verify. Each replacement has to resolve to the very resource the number pointed at. It must not pick one that merely sounds right.

The tricky part is consistency, because the same number appears more than once. 2131166020 and 2131166021 set sideWidth both in the landscape toggle and in onCreateView. 2131168565 and 2131168566 set the title height and top margin in two places. 2131168584 is the large-screen maximum pager height and also the non-land fallback. 2131166192 and 2131166187 are shared end paddings across the split-screen branches. The placeholder layout 2131492983 is inflated by both adapters. Each repeated number must map to one name everywhere, or the branches will drift apart.

A few names read oddly for their use. calendar_view_style_cell_height_large is a start padding, and month_type_c_week_height is the land-week pager height. I'll confirm those against the resource files rather than trust the label. The accessibility string in the header still builds the month with position + 1, and that stays as is.

The same cleanup applies to the sibling screens. MonthTypeCFragment has its view stubs and week heights. MonthFragment has the popup labels and setAccessibilityTraversalAfter targets. EventInfoFragment has its static reminderTextIds array and the web view height. Each needs the R import where it is missing. Any other class still holding 2131… literals needs a look too. A grep for integers in that range afterward should come up empty.

For tests, I'd inflate the fragment in both portrait and land-week modes. I'd assert that every view found in onCreateView and updateLayoutParams is non-null and of the expected class. I'd also check that sideWidth, cellHeight, maxCellHeight, minCellHeight and the title layout params equal the values read through the named dimensions. A check that the week-number text and header content description come out correctly would pin down the string mapping. A compile-level guard against new raw resource literals would keep this from coming back.